The music picker has two separate song types: search results are one, while the chart feed entry reader and the list reader produce another (TrackInfo). Chart songs and search songs should be one song type, so that top chart songs and searched songs can be shown and handled the same way.

Right now ResponseMapper kind 2, ParsingMapper and DispatchFunction3 all build or cast to TrackInfo. ValueParser, by contrast, has its own private track reader that builds MusicTrack from trackId, trackName, artistName, previewUrl and artworkUrl100. Keeping two models means two readers for the same kind of song, and a chart list could not flow into code that expects search results. I'll make MusicTrack the single type and have the entry readers construct it. The existing readers pass name, artist, preview Uri, a second Uri and an explicit flag, and the test reads name and artist, so MusicTrack's fields probably need reshaping to that form. Every use of the old fields still needs a look. ValueParser can then reuse DispatchFunction3 kind 1 instead of its private reader, which also drops entries that fail to read.

In this test only the cast and the doc comment change to MusicTrack. It should still check that the entry yields the right name and artist, keeps the tallest artwork (the first of two equally tall images), skips a link without attributes, and takes the href marked as the preview.